In the `getDevInfo` bridge handler of `NWebView`, the JSON payload sent back to the page is held in a variable with the vague name `obj`. I want a name that says what it carries, so the handler is easier to read and maintain. The behaviour and the data sent to `onDevInfo` must stay exactly the same.

Right now the `getDevInfo` case builds a `JSONObject` called `obj`. It puts the trimmed device id under "id". Under "device" it puts either the full device info map or the basic device info, depending on `PrivacyUtils.isPrivacyAgreed(context)`. It then calls `postCallBridgeOneArg("onDevInfo", ...)` with the object's string form. The generic name hides what is being assembled, and `obj` is easy to mix up with other objects in this long switch.

I'll rename it to `devInfo` in all four places it is used: the declaration, both `put` calls, and the `toString()` passed to the bridge. The variable is scoped to this case block, so nothing outside it has to change. The silently ignored `JSONException` and the privacy branch stay as they are. This is a pure rename, so any existing test should still see the same JSON string with "id" and "device" keys for both privacy states.